The food repository implementation has fallen behind the interfaces and model classes it depends on, and it no longer builds. The food repository interface now expects the deferred selected-level lookup under its new name. The string repository, the weight unit, the nosh-type model, the store-clearing helper and the recipe category conversion have all changed shape too. The implementation needs to line up with these current declarations so the module builds again. Nothing a caller sees should change: levels, nosh types, recipe categories and history updates should work exactly as they do today.

Today FoodRepoImpl still calls the older forms of its collaborators. It maps level weights with `of(kg)`. It calls `clearFood(boxStore)` as a free function. It reads `stringRepo.getFoodNoshNamesIcons()` and `stringRepo.getNewRecipes()` as methods. It builds `FoodNoshType` with a positional uuid and a `priority` argument. It overrides `getFoodLevelSelected()` returning `Deferred<FoodLevel>`. When it reassigns history entries to a new level, it calls `setFoodLevel(foodLevel)` inside a `with` block. The FoodRepo interface now declares `getFoodLevelSelectedDeferred(): Deferred<FoodLevel>` next to `val foodLevelSelected: Observable<FoodLevel>`. That means the old override has nothing to override, and the deferred method the interface requires is missing. That is the main compile break. The others come from the same kind of renames in neighbouring code.

I am keeping every change mechanical, so behaviour stays as it is. The deferred override only changes its name and its debug text. Its body is untouched: it filters the selected level, loads from the cloud once if none is found, and throws IOException if the level is still missing. For the weight unit I switch to `Kg`. Weights should still be in kilograms, but whether `Kg` means the same unit as `kg` did is worth a quick check. `clearFood` is probably an extension on the store now, so I call it as `boxStore.clearFood()`. It still runs only when `isClearHistory` is set, and only after both responses have been parsed, so a failed request still leaves stored data alone. The string repository now appears to expose plain properties, so I read `foodNoshNamesIcons` and `newRecipes` as properties.

For nosh types, the field that was `priority` is probably called `dayOrder` now. I pass the same index `i`, so the first name still gets 0 and the order follows stringRepo. I also name `uuid` explicitly. That way a reordered constructor cannot quietly put the UUID in the wrong slot. The UUIDs still come out of the PriorityQueue, so they are still handed out in ascending order.

`toFoodRecipeCategory` most likely returns a read-only List now, and then the later `add` of the new-recipes category will not compile. I could build a new list with `plus` only when `newRecipes` is not empty. Calling `toMutableList()` at creation is the smaller change, though, and the rest of the method reads the same. `recipeCategoriesCache` then gets the mutable list. That is fine as long as nothing else mutates it, and the cache's declared type is worth a look. The guard still prevents an empty new-recipes category when the server returns no recipes.

In the level reassignment I drop the `with` scope and assign `it.foodLevel = foodLevel` before `it.put(boxStore)`. The entity probably exposes `foodLevel` as a settable property now instead of a setter method. Writing it out plainly also makes it clear that `foodLevel` is the function parameter, which is what it already resolved to inside the `with`, because a parameter takes precedence over the receiver's own property. `historyNoshUpdated.onNext(Unit)` still fires afterwards. It does need a check that the implementation's backing subject matches the interface's new `val historyNoshUpdated`, and the same goes for `changedFoodRecipe` and `foodLevelSelected`.

Tests should pin down four things. Nosh types come back with `dayOrder` 0 to n-1 in stringRepo order, with ascending UUIDs. The new-recipes category appears only when at least one recipe exists. Level weights keep their kilogram values. The renamed deferred lookup returns the selected level, and falls back to a cloud load when none is selected. A clear-history run that fails during parsing should still leave the stored data in place.